In HelpCenterActivity1, the private helper method names have nothing to do with what the methods do. One named initScreenReceiver wires listeners, and one named resetLockState builds the tabs and pager. This misleads anyone reading the help center screen. Rename them to match their behavior, consistent with similar activities.

HelpCenterActivity1 has two private helpers that are called one after the other after the views are found. The first, resetLockState, reads the screen metrics through DisplayMetrics and sets up the tab bar and the pager. Its Javadoc says "初始化Tab栏和页面", meaning it initializes the tab bar and pages. The second, initScreenReceiver, attaches HelpCenterTabListener to tabGroup and HelpCenterPageListener to viewPager. Neither touches a screen receiver or any lock state. These names are probably shared boilerplate across several fragment activities, where they mean something different in each class. The same misleading names were used in FragmentIntegralActivity, FragmentConponActivity, FragmentProductDetailActivity and FragmentInvestActivity, and those have already been renamed.

I'll name the methods setupTabsAndPager and setupListeners and keep the call order the same. The tabs and pager are built before the listeners are attached, because viewPager has to be set up before HelpCenterPageListener is attached to it. Both methods are private, so only the call sites in this class need updating. I'm not extracting anything or changing the method bodies, so behavior should stay the same. To check, I'll build and open the help center: the tabs should render, and tapping a tab and swiping the pager should still keep the tabs and pages in sync.